The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading the last toast, typing into a field, tapping a view, wrapping ApiService to record calls and answers, booting the app from StartActivity past its splash delay, and waiting for the looper. The copies drift apart: one waitFor gives up after ten seconds, another idles in different steps. Each new test file starts by copying them again. I want the login tests and the score-gift and home tests to share one set of helpers, so every test behaves the same and new tests stay short.

Today the login test file defines top-level helpers of its own. lastToast reads ShadowToast's latest toast, taking the text from the android.R.id.message TextView in the toast's view and falling back to getTextOfLatestToast. recording wraps an ApiService in a java.lang.reflect.Proxy, adds each method name to calls when it is invoked, and uses doOnTerminate on the returned Observable to add the name to answers. There is also a private Activity.type extension that sets an EditText's text. The expired-session test boots StartActivity by hand, idles the main looper for three seconds, and then follows the next activity to PerfectInfoActivity. The score-gift test keeps its own token, waitFor, type, tap and StartActivity boot. The home test helpers have yet another waitFor with a ten-second deadline and 100 ms idle steps.

The shared test file in the app package already holds StubServerRule, waitUntil and followNextActivity, so that is where these helpers belong. I am moving lastToast, recording and type there as public top-level functions, and adding a splash() that builds StartActivity and lets the splash delay pass. The login test then imports them from com.valvavo.app. It drops its own definitions and their imports: Activity, EditText, TextView, ApiService, StartActivity, Observable, ShadowToast, Proxy and Duration. Because lastToast and recording used to be top-level in the login package, other tests in that package may import them from there. I need to check those imports and point them at the shared file.

I am not keeping per-file copies and just syncing them, because the copies have already drifted. The login package's lastToast is public and could be reached from other packages, but a shared location named for tests in general is clearer. splash() returns the activity rather than the controller. The expired-session test only needs to call followNextActivity on it. The score-gift test instead uses an openHome helper that returns a controller, and it calls get() on that.

There are some edge cases. followNextActivity will wait for the started intent through awaitStarted, instead of failing at once, when a server answer is what starts the next activity. That should make the splash-to-profile step less brittle. waitUntil's default deadline goes from 10 to 30 seconds, so slow network answers on loaded machines stop failing spuriously. The shared waitFor idles the looper in 50 ms steps inside waitUntil, rather than the home file's 100 ms loop. Any test that depended on the longer step still needs a look. recording must keep its default answers list as a CopyOnWriteArrayList, because doOnTerminate runs on network threads.

Verification is that the login tests pass unchanged in behaviour. The tests that should keep passing are these. Password login stores the token and opens home. The expired session clears the token and brings up login once, judged by the recorded answers. Toast assertions still read the text from both Toast.makeText and Blankj ToastUtils.